Two problems in the device list. First, the QR code for sharing a device appears in a bare pop-up that does not say which device it belongs to. It should be a proper screen that names the device and shows a code another phone's add screen can read, holding the address, port and user name. Second, the app has no way to link a recorder to a Google Home, Google Assistant or Amazon Alexa account. A device row should offer this only for the services the recorder supports. The user picks a service and enters an email. The app checks the email, hands it to the recorder, and then shows the steps still to do in that service's own app.

Today `qrCodeClicked` in `DeviceListViewModel` does the whole job in place. It takes the device's `DeviceModel` and builds a `JSONObject` with the address, port and user name. It renders that through `QrCodeUtil` at `QR_CODE_SIZE` and drops the bitmap into an `ImageView` inside an `AlertDialog`. Nothing in that dialog names the device. I want a dedicated screen with the device name and the code, so the click should only start that screen. The JSON building and bitmap work then move out of the view model, which drops its `AlertDialog`, `Bitmap`, `ImageView`, `QrCodeUtil` and `org.json` imports.

The content must not drift. The add screen reads the keys "Address", "Port" and "UserName", so the new screen has to write exactly those. My test pins this as a real round trip. It adds "Home DVR" through the add screen and taps `iv_device_qr_code`. It takes the drawable out of `iv_device_qr` and decodes it with zxing's `QRCodeReader` over a `HybridBinarizer`. It then checks the address, port 9000 and "admin", and that `tv_device_qr_name` reads "Home DVR". Decoding the pixels, rather than inspecting a string handed to the writer, proves the image itself is readable.

For smart home, the recorder already reports which services it supports. I read those reports through `isSupportGoogleHome`, `isSupportGoogleSmartHome` and `isSupportAwsSmartHome` on `RSDevice`. I could hard-code one Google Home flow. But recorders differ, so `SmartHomeOptionActivity` builds its list from those flags and pairs each name with the key the recorder stores the account under. Those keys are `PreferenceKeys.googleHome`, `PreferenceKeys.googleAssistant` and "Alexa". The row button `iv_google_home` only needs to pass the device's primary key. The view model therefore now imports `SmartHomeOptionActivity` and `PreferenceKeys`. Whether the button is hidden for a recorder that supports none of the three is still something I need to look at in the row binding.

`SmartHomeEmailActivity` reads the current "getSmartHomeInfo" when it opens. On Send it trims the text and checks it against `Patterns.EMAIL_ADDRESS`. An invalid address gets the `smarthome_email_invalid` toast and nothing is sent. A valid one goes out as "setSmartHomeInfo" with `data` holding the chosen key and the email. A non-zero return from `asyncSetJson` shows `IDS_SAVE_FAILED`. The reply comes back on the SDK's thread, so `async_set_json_callback` hops to the UI thread. `onReply` has to tell the opening read apart from the set reply by `msgType`. Only the set reply should move on to the content screen, carrying the email, and finish.

Some edge cases matter here. The opening read and a quick Send both use the same callback, so the branching on `msgType` has to be right. The email key the test checks is "GoogleHome", so `PreferenceKeys.googleHome` probably has to hold exactly that string, and I should confirm it. Beyond the activities, I need the layouts, the strings `smarthome_title`, `smarthome_google_home`, `smarthome_google_assistant`, `smarthome_alexa` and `smarthome_email_invalid`, the manifest entries, the row icon, and the `jsonKey` and `title` preference keys.

The second test uses the simulated "nvr-office.sim", which reports Google Home only. It checks that the row button is shown and enabled, and that the option list has exactly one item reading the Google Home name. Tapping that item opens the email screen. Entering "office" must give the invalid toast. Entering "office@example.com" must finish the screen and leave "GoogleHome" set to that address in the recorder's SmartHomeInfo, which I read back through `RSRemoteSetting.getParameter`. Finally, the content screen's text must contain the address.